On a podcast's detail screen, picking a season tab and then tapping an episode can play the wrong episode. Playback starts at the row's place in the filtered list rather than at the episode's place in the whole podcast, so any season other than one listed first can play something else. Tapping a row should always start the playlist on the episode that was tapped, whichever tab is selected. The detail test should cover a podcast with more than one season and show that a tap inside a filtered tab plays the tapped episode.

Today the row click in STTrackHolder builds a playlist from the whole content.elementList and starts it at layoutPosition - 1. The "- 1" skips the header row. That only works when the rows are exactly elementList in order. With a season tab selected the adapter shows a subset, so the row position no longer matches the element's index. The existing test can't catch this because the seed podcast has a single season. Selecting "Season 1" only drops the trailer, and it taps the first row, which is probably elementList[0] in both views.

The fix is to start the playlist at content.elementList?.indexOf(track), falling back to 0 when the list is null. I keep the whole content as the playlist rather than only the visible season, so playback can go on past the tab's episodes. I could instead have the adapter translate its filtered position back to a full index, but the holder already has the track. Looking it up is direct and doesn't depend on how the rows were filtered. One caveat is that indexOf relies on equality, so two equal tracks would resolve to the first. indexOf also returns -1 if the track isn't in elementList, and that path needs a look. The null-list case still plays an empty playlist.

For the test, I turn the seed into two seasons by copying the two newest episodes, harbour-tales-e4 and harbour-tales-e3, with season = 2. The tabs should then read All, Season 1, Season 2, and Season 1 should show only two episode rows after the header. I tap adapter position 2, the second Season 1 episode, whose place in the whole list differs from its place in the tab. The test checks the title, that the see-more button opens that track, and that the current track becomes exactly that one. I wait for any track to be non-null and then assert equality, so a wrong start fails clearly instead of timing out. A later track must not be accepted.